The OTP response listener is hard to read and maintain. It implements an unclear interface, `c.b.c.q.b_2`, through a method named `a`, and it builds the next screen's transaction with opaque calls like `ft.i` and `ft.d`. Rewrite it against the real Volley listener and fragment transaction APIs so the code matches the rest of the login flow and can be followed.

Right now `OtpResponseListener` implements `c.b.c.q.b_2` and overrides `a(Object)`. When the status check passes, it stores `mobile` and `otp` in `NetworkUtils`. Then it constructs `b.m.b.a_2` directly from `ownerFragment.fragmentTransaction` and calls `i(...)` to put `OtpFragment2` into `R.id.quiz_frame_container` under the tag "GETOtp Fragment", and `d()` to commit. On failure it dismisses the progress dialog and toasts `msg`. The behavior is fine. The names are the problem. Sibling fragments such as `OtpFragment2` and `ContestFragment` are moving to `Response.Listener.onResponse`, `JsonObjectRequest`, `FragmentManager` and `FragmentTransaction`, so this listener should match them.

I implement `Response.Listener` and rename the override to `onResponse`, keeping the cast to `JSONObject`. For navigation, the field `fragmentTransaction` holds the fragment manager despite its name, so I call `beginTransaction()` on it rather than building a transaction object by hand. Then I call `replace` with the same container, fragment and tag, and `commit`. I still need to check that `OtpFragment`'s field is typed as a `FragmentManager` and that imports are added. A test should confirm that a success response swaps in `OtpFragment2` with that tag, and that an error response still toasts `msg`.